The moving-service screen misbehaves in three ways. When the city config lists a tab name the screen does not recognise, a blank tab still appears in the bottom bar. When a location update arrives after the user has already picked a start address, the user's choice is silently overwritten by the current location. And when a city has no service config, showing the notice crashes the screen. Unknown tabs should be hidden, a chosen start address should be kept, and a missing service config should just mean no notice is shown.

In setupBottomTabs I loop over cityAttribute.getSeqConfs(). Recognised names such as "常见问题" start their loader through a chain of name.equals checks. But tabNames.add(name) sits after that chain, so every name lands in tabNames, and the existing comment even says so. An unknown name gets a tab with nothing behind it. The simplest fix is a final else branch that continues the loop, so only known names are added. That keeps the order taken from seqConfs and needs no separate whitelist. The comment has to change to match. I should still check that nothing else assumes tabNames has the same length as seqConfs, such as index-based lookups.

locateStartPoi assigns currentPoi to startPoi whenever its deliver city matches the current city setting, even if startPoi already holds the user's pick. Adding startPoi == null to the condition makes location only fill an empty start. It also skips the vlan calculation from StorageLimeitPoint in that case, which is fine because an existing startPoi presumably already has its vlan. The doc comment gets updated too.

In the notice branch, serviceConfig.getNotice() is called without a null check. The code already handles a null noticeBean, so mapping a null serviceConfig to a null noticeBean fits the existing flow with no new branching.

Tests should cover four cases. A seqConfs list with an unknown name yields no tab for it. An existing startPoi survives a location update. A null startPoi is filled when the city matches. A null serviceConfig shows no notice and does not crash.